The two integer fields on Instruction are named only by position, m_nFieldZero and m_nFieldOne. Anyone reading the parser interpreter, or the code that loads instructions from the binary stream, has to work out what each one means. They should carry names that describe their roles, with no change in behaviour.

In FSMManager's interpreter loop, m_nFieldZero does several jobs. For CALL it is the start state passed to runParser. For JUMP it is the target state. When a symbol is built, a negative value means the children are merged into the parent and a non-negative one indexes m_pSymbols for the node name. m_nFieldOne is used in one place only: when a step fails, nState moves to it instead of nState + 1. So the first field is an operand whose meaning depends on the opcode, and the second is the fail state. I'll rename them m_nOperand and m_nFailState. I'm not splitting m_nFieldZero into a field per opcode, because the binary format holds exactly two ints per instruction and one generic operand matches that layout.

Every reference has to change together. That means the declarations in Instruction, the two readInt assignments in Parser (order kept, operand first and fail state second), and the uses in FSMManager. Anything else that touches these fields still needs a look. A test should load a known instruction stream and confirm the resulting parse tree is identical, including the negative-operand merge case and a failure branch.